The message list test checks only that private messages from others show up after login. It never checks how each message's time is displayed. The list should show a relative time such as "1分钟前", and the test should hold that in place so the format cannot regress unnoticed.

The MessageCategoryFragment test logs in and waits until "文章写得真好" appears in the view. It then asserts that "周末一起跑步吗" is there too. Its class comment describes only listing messages and the empty state when logged out, so nothing checks the time display. I want one more assertion in that same test: after the messages load, the collected texts contain "1分钟前". I'll also update the class comment to say the time reads like "1分钟前".

This depends on the seeded messages carrying a timestamp that the fragment renders as "1分钟前". I still need to look at how the server seed stamps them and how the fragment formats the time. If a seed has no timestamp, or the formatting rounds to "刚刚" or a different minute count, the assertion will fail. That means the seed data, or the formatting on the fragment side, may need to change to match. The check goes after the waitUntil on the first message text, so the list is already populated when it runs.